The "mine" screen's data binding class does not compile. It calls view helpers under class and method names that nothing in the project provides. It also calls a few text and image setters through opaque `androidx.databinding` names that do not resolve. Other binding classes have the same kind of mismatch, each using its own spelling for the same click and view hooks.

I want one consistent set of binding adapters that every binding class calls by the same names, with the standard data binding setters for text and drawables. The mine screen should build again, and its clicks, view hooks, text and icons should keep working.

In `executeBindings`, the mine binding wires its clickable rows through `ViewAdapter.onClickCommand` and hands views to the view model through `ViewAdapter.bindCurrentView`. It sets text through `androidx.databinding.b0.f0.A` and the VIP icon through `androidx.databinding.b0.p.a`. Those last two are unclear names. They probably do not exist in the data binding library this project links against. `ViewAdapter` in the `viewadapter.view` package also needs a look; I don't expect it to exist in the form these calls assume. Other binding classes reach for `ViewBindingAdapter.bindClick`, `bindLongClick` and `bindCommand` for the same jobs. So the names disagree between files, and none of them match a real adapter.

I'd rather have one adapter class than patch each binding to whatever spelling happens to exist. `ViewBindingAdapter` in `mvvm.binding.viewadapter.view` will declare three adapters:
- `onClickCommand`, for the attributes onClickCommand, isThrottleFirst and param.
- `onLongClickCommand`.
- `bindViewCommand`, for the currentView attribute.

Every binding, this one included, then calls those three names. For text and drawables I'll use the library's own `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` rather than writing local helpers. Those are the setters data binding would choose for android:text and android:src anyway.

The click semantics need care. The new `onClickCommand` installs a fresh listener on each call. It returns early if the command is null, so a missing view model gives a harmless no-op tap instead of a crash. It throttles only when `isThrottleFirst` is true, dropping taps closer than `CLICK_INTERVAL` to the last handled one. Every call here passes false, so nothing on this screen is throttled. The command is executed with the clicked view. The `param` argument only makes data binding re-run the call when `name` changes, and it is not forwarded to the command. The comment above the 0x302 block says a tap delivers the current value of `name`. That should be checked against what these commands actually expect before I rely on it.

Ordering also matters where a view gets two calls. `vipIcon` and `userInfoLayout` receive `bindViewCommand` and then `onClickCommand` in the same block. `menuItemFourth`, `feedbackItem`, `helpItem` and `logoutItem` get their view hook in the 0x300 block and their click listener in the 0x302 block. Only one click listener per view survives, so each view must receive `onClickCommand` from only one place, which is already true here. `bindViewCommand` skips null commands and otherwise runs the command with the view every time its block is applied, not just once.

Beyond this file, the other binding classes should move from `bindClick`, `bindLongClick` and `bindCommand` to the new names. Some still import an old `R` package or use unclear androidx types that need the same treatment. The layout XML should use the attribute names the adapter declares, otherwise the generated bindings won't route to it. Any remaining callers of the old `ViewAdapter` need a search across the project.

A test should bind the mine layout with a view model and check several things:
- the title, subtitle, footer, value and name texts are set;
- the VIP drawable lands on `vipIcon`;
- each view command receives its own view;
- each click command runs once per tap.

Binding with no view model should leave every tap a no-op without throwing. Changing `name` should re-install the listeners on the parameterised rows. A separate unit test on the adapter should pin the throttle: with `isThrottleFirst` true, a second tap inside the interval is dropped and a later one runs.